Resource type trees in the indicator selection panel and the template and monitor configuration panels draw their nodes with a renderer kept in the pms common util package. This duplicates the shared resource tree renderer. These trees should look and behave the same everywhere, with a single rendering path to maintain.

Right now CommonIndiSeleResourceTreePanel gives its resTypeTree a CustomPerfTreeCellRenderer from com.huawei.pms.common.util. Several template panels already choose between two renderers. AccessDeviceSeriesTempPanel and CompositeTempPanel, for example, use PerfResourceTypeTreeCellRenderer on one branch and CustomPerfTreeCellRenderer on the other. The same resource type tree is therefore drawn two ways depending on the entry point. My plan is to standardise on PerfResourceTypeTreeCellRenderer from pmsutility's resourcetree package, since PerfCheckNode and PerfCommonController already come from there. I'd rather do that than keep both and try to reconcile them. In this file the change is just the import and the setCellRenderer call.

The same swap has to happen in DeviceSeriesTemplate, ResTypeTreePanel, AccessDeviceSeriesTempPanel and CompositeTempPanel. In some of those the if/else ends up with identical branches, and that is fine. Before I rely on this, I still need to check whether any tree relied on behaviour specific to CustomPerfTreeCellRenderer, such as icons, check-node painting or tooltips. A test should confirm that each tree's cell renderer is a PerfResourceTypeTreeCellRenderer and that PerfCheckNode nodes render without errors.